On the lingbao transfer screen, changing the amount (or coin, or type) after a fee preview has loaded still lets confirm use the old preview until the new one comes back. Worse, an older preview response arriving late can overwrite the result for the current amount. Confirm should wait for the preview that matches what is entered now, and stale answers should be ignored, so the user never transfers on the wrong fee.

Right now requestFeePreview reads the amount, clears the preview values only when the amount is empty, and otherwise posts to the fee-preview endpoint. previewFee keeps whatever the last successful answer set until the new answer arrives. Confirm probably gates on previewFee being non-null, so in that window a user who typed a new amount can submit against the fee for the old amount. Separately, the onSuccess and onFail callbacks write to tvCalcResult, previewFee and currentRate no matter which request they belong to. If two requests are in flight, the one that returns last wins, even when it is the older one.

I'll keep a counter field that each call to requestFeePreview increments and captures in a final local. Both callbacks return early when their captured value no longer matches the field, so a late onFail can't wipe out a newer good preview either. Before posting, I set previewFee to null so confirm blocks with its existing wait message. Cancelling OkHttp calls by tag is possible, but a sequence check is simpler and also covers responses already queued. A test should type one amount, wait for its preview, then type another and submit right away. It should expect the "please wait" message, then after the new fee shows, expect the insufficient-balance check to use the new total.